The settings tests cannot tell a prompt that was really cancelled from one that was simply never answered. The check that a message from a foreign origin is rejected passes either way, so a handler that leaves the prompt hanging would go unnoticed. The test should prove that the prompt was explicitly cancelled, while the same-origin case still checks that it was confirmed.

Today Page.send builds a JsPromptResult whose completion callback copies result.getResult() into a one-element boolean array, passes it to chrome().onJsPrompt, and returns that boolean. The value is false both when the handler calls cancel() and when it never completes the prompt at all. So promptFromAnotherOriginIsCancelledAndSavesNothing, which asserts false, cannot catch a handler that forgets to answer. In a real WebView that would leave the page's prompt call waiting.

I'll have send return the JsPromptResult itself, with a no-op completion callback, and let each test inspect it. The foreign-origin test then wraps it with Robolectric's shadowOf and asserts wasCancelled(), which is true only after an explicit cancel. The home-origin test calls getResult() on the returned object, keeping the check that the message was accepted. I'm not adding a tri-state enum inside Page because the shadow already records what I need. Every caller of send has to change, so I still need to look for other uses in the test sources. In this file the assertFalse import is no longer used and shadowOf has to be imported. The STATE assertions stay as they are, so both tests still confirm what was saved.